On the payment-type screen, choosing WeChat or Alipay also ticks the balance option, so two payment methods end up selected together. Choosing WeChat or Alipay should leave only that method checked and clear the balance option, so the user's chosen payment method is unambiguous.

In PayTypeActivity the click handlers Rbwecaht and Rbzfb each set three checkboxes. They correctly check their own box and clear the other third-party box, but both set rb_yue to checked instead of cleared. Whichever of the two the user picks, the balance option stays ticked next to it. That looks like a copy-paste slip from the balance handler rather than intended behaviour. The simplest fix is to set rb_yue to false in both handlers, which matches how each already clears the other option. I'm leaving the handler structure as it is rather than moving to a radio group, since the fix is a single wrong value.

For the test, PayTest already taps rb_wechat before btn_pay. I'll assert right after that tap that rb_yue is not checked. Otherwise a regression could slip through, because the payment flow may still work with both boxes ticked. Alipay probably needs the same check if a test covers it.